The "hot" recommendations section on the app details screen often shows the same app more than once, with the first entry tending to repeat. It should show distinct apps in random order, whether it uses the whole list or picks five from it. If building the section hits an out-of-range index, the section should be hidden rather than the screen crashing, as already happens for null data.

Both blocks fill an `indexes` array with random positions into `list`. The inner loop runs `j` from 0 to `i` inclusive. It writes `indexes[i] = random` on each pass until it finds a match, then breaks. When `random` already sits at some earlier `j`, the break can come before `indexes[i]` is ever written, so that slot keeps its default 0. This is why item 0 repeats and other items go missing. Nothing retries after a collision.

I'll compare only against the slots already filled (`j < i`). On a collision I draw a new number and restart the scan by setting `j = -1`. After the scan ends I always store `random` in `indexes[i]`. That gives a real permutation for the full-list case and five distinct picks for the other. The early `indexes[0] = 0` becomes harmless, since slot 0 is overwritten at `i = 0`. A shuffle helper would also work, but redrawing keeps the current structure intact. One edge case is important: the five-pick branch must only run when `list` has at least five entries, otherwise the retry loop never ends. I still need to check the condition that guards that branch. I'm also widening the catch to include `ArrayIndexOutOfBoundsException`, which probably comes from the index or list sizing, so the section is hidden instead. A test should check that the results are distinct and within range.